The file-viewing test in the files-and-knowledge suite is flaky. When it runs after the pre-work brief test in the same sandbox, the file never loads and the test fails. It also declares the file screen loaded as soon as the spinner is gone, but the session may become ready later. The test should pass no matter what runs before it.

Right now the test opens FileActivity for a file whose content the local server answers with "<p>Pump manual</p>". It then idles until progressBar is GONE and asserts on the web view's lastLoadData. But the screen only loads content once the user's session is ready, and that can happen after the activity is shown. A hidden spinner is therefore the wrong signal: the wait can end before anything is loaded, and lastLoadData is still null. The right thing to wait for is the observable result itself, a non-null lastLoadData on the shadowed web view. After that the existing visibility and content assertions stand as they are.

Separately, when this class shares a sandbox with the pre-work brief test, the file never loads at all. I haven't traced why; it's probably some static or singleton state in the files UI package. Rather than guess, I give the class its own sandbox by instrumenting com.salesforce.fieldservice.ui.files through @Config, and leave a comment saying the root cause is still open. That needs the Config import. The test then pins down that the content arrives and shows "Pump manual", regardless of ordering.